The tablet (sw600dp) variant of the firmware update screen's binding class has an unclear name, FirmwareUpdateBinding3. Its siblings, such as ShowAppQsgBindingSw600dpImpl, make the layout qualifier explicit. Rename the class to match that convention so the mapper and readers can tell which layout it serves. Behaviour must stay unchanged.

In DataBinderMapperImpl, the activity_firmware_update case constructs FirmwareUpdateBinding3 once the tag check passes, and that class is imported by the same name. The class extends FirmwareUpdateBinding2 and serves the sw600dp layout. That is clear only from context, because the name itself says nothing, unlike the neighbouring FirmwareUpdateBindingImpl. Other entries, such as ChangePasswordBindingSw600dpLandImpl and ShowAppQsgBindingSw600dpImpl, use the pattern <Base>Binding<Qualifier>Impl. I am renaming the class and both of its constructors to FirmwareUpdateBindingSw600dpImpl, then updating the import and the `new` expression in the mapper. Adding an alias or a subclass would only keep the confusing name alive.

This is a pure rename. The constructor still calls mapBindings with 8 slots, and the superclass still stays FirmwareUpdateBinding2. Other names, such as PrintSettingsBinding3 and LinkToServiceSiteBinding2, are just as unclear, but I am leaving them for now. I still need to search the project for any other reference to the old name. A test should inflate the firmware update layout on an sw600dp configuration and assert that the returned binding is the renamed class.